After a new account's display name is set, the flow hands off to a sign-out handler from a separate model package. It should go through the same account-completion step that email sign-in now uses, with the photo URL carried forward, so both flows finish in a consistent account state.

Today `ProfileUpdateListener`, once the prior task succeeds, builds a `UserProfileChangeRequest` that sets only `displayName`. It calls `updateProfile` on `owner.auth.getCurrentUser()` and attaches `new SignOutListener(this, 1)`. On failure it calls `owner.reportError` with the task's exception. The follow-up receives this listener rather than the owning account manager, and it does not get the photo URL. Meanwhile the sign-in path in `ActionClickListener` is moving to `AccountCompletionListener(accounts, password, 0)`.

I'll attach `AccountCompletionListener(owner, photoUrl, 1)` instead. Mode 1 is the profile-update branch, mirroring mode 0 for sign-in. This keeps one completion handler keyed on the owner, instead of a second listener type that depends on this object. The `model.SignOutListener` import goes away. The new listener probably sits in the same package, so no new import is needed, but that needs a check. Whether the old `SignOutListener` still has other callers also needs a look before anything else is touched.

A test should pin down two things. On success, the request sets only the display name, and the completion handler receives the owner, `photoUrl` and mode 1. On failure, `reportError` gets the task's exception and no profile update is issued.